The favourite button in the goods detail bottom bar still loads its heart icon through the old Drawee-specific image loader. The rest of the project is moving to a shared image-loading entry point, and this button should use it too. Icon behaviour must stay exactly as it is now.

Today the selection update in InfoDetailBottomBarCollectButton calls DraweeImageLoader.setImageDefault on mCollectView. When the vo is null or not enabled, it clears the selection and passes a null URL. Otherwise it passes getIconDisabledUrl() when selected and getIconUrl() when not. The call is tied to one concrete loader, and the project is switching those call sites to ImagePresenter. That class probably has a setImageDefault with the same (view, url) shape, but I still need to check it before relying on it.

The smallest safe step is to swap the import and both call sites and leave the branching alone. That keeps the null-URL reset and the selected/unselected URL choice as they are. I am not going to rework the method or introduce a wrapper here. A test should pin that a disabled or null vo still clears mIsSelected and passes a null URL to setImageDefault. It should also check that selected shows the disabled icon URL and unselected shows the regular one. Any other files that still import DraweeImageLoader probably need the same swap.